The single-argument callback type used across our list screens and view holders is called Observable2. That name reads as if it were an RxJava observable, yet it is only a callback that receives one item. Readers trip over it next to the real rx imports. It should carry a name that says it acts on an item, used consistently everywhere.

Today ConversationViewHolder stores its click listener as an Observable2<SoundsConversation>. It gets there by an unchecked cast from the Action passed to the constructor, and the javadoc warns that the listener must be an Observable2 of SoundsConversation or null. The same type appears in UserListViewHolder, QueryViewHolder, TrackViewHolder, SlideShowListViewHolder, HomeAdapter's listener, and RecyclerViewFragment's getCountObservable and getPagingTrigger with their Java overrides. The name clashes with rx.Observable, which sits in the same imports, so I am renaming the type to ItemAction rather than adding an alias. An alias would leave two names for one concept.

In this file, the import, the field type, the cast and the javadoc wording all have to move together. The cast's behaviour stays the same: null still passes through, and a listener of the wrong type still fails. Since this is a pure rename, the main check is that the project compiles. Existing click-handling tests should pass unchanged. Probably worth grepping for any remaining Observable2 references in files I haven't touched yet.